The notification-settings option dialog reaches into unrelated modules, the remedy challenges fragments and the two-factor package, just to handle an option tap and to hold a field it never needs. The settings screen should stand on its own within the notification center while tapping an option keeps behaving exactly as it does today.

Right now `PreferenceOptionDialog` builds its single-choice list with `new DialogOptionClickListener(this, 1)`. That is a shared listener from the remedy challenges package that seems to pick its behaviour from an int mode, and mode 1 is unclear at the call site. The class also declares a public static `defaultChoice` built as `new RequestSigner(null, 11)` from the two-factor package. Nothing in this file reads it. Because it is public and static, I still need to check that no other code references it before I drop it. These two imports are the only reasons the dialog depends on those modules. I could keep the shared listener and just document mode 1, but that keeps both the coupling and the opaque switch.

So I'll add a small `PreferenceOptionClickListener` that takes the dialog and does what mode 1 did. The risk is drifting from that behaviour. I have to read the mode-1 branch first, which probably updates `selectedPosition`, notifies `preferencesPresenter` with the `preferenceItem`, and dismisses, and then copy it exactly. That includes how it handles a null presenter. A test should tap an option at a given index and check that the presenter gets the right item and value and that the dialog closes.